Opening a USB printer depends on the context handed to the printer class, so it can break when that context is missing or short-lived, for example in tests. A USB printer should be found and opened no matter which context the printer was created with.

Today `openUsb` gets the `UsbManager` through `m_context.getApplicationContext()`. It then walks `UsbSerialProber.getDefaultProber().findAllDrivers(manager)` and matches each port's serial against `device.getAddr()`. The only thing it needs from `m_context` is a way to reach the application for the system service. If `m_context` is null, or belongs to a screen that has gone away, it probably fails before any driver is listed. That probably happens in Robolectric tests and in callers that never set a context.

I could null-check `m_context`, or make every caller pass a context, but the kmcommon library already offers `KMApplication.getApplication()`. That is an Application, so `getSystemService(Context.USB_SERVICE)` behaves the same. I will use it and add the import. I still need to check that this singleton is always set before any printer is opened. A test should build a printer without a usable context, open a USB device, and check that drivers are still listed and the port whose serial matches the address is picked.